The PDF preview loader leaks its file descriptor whenever something fails partway through rendering a preview. It swallows the exception and returns null, but the descriptor stays open. Repeated failing previews can exhaust descriptors. Failures should still yield null, with the resource released.

Right now invokeSuspend in PdfPreviewLoader opens a ParcelFileDescriptor inside the try and closes it only on the success path. Any exception is caught as `unused`, and the method returns null without touching the descriptor. So a corrupt PDF, or a failure while rendering the page, leaves it open until the garbage collector gets to it. Other loaders in the project have the same pattern and are getting the same treatment: UriBitmapLoader, CountPdfPages, SplitPdf and the ImagesToPdf variants.

My fix is to initialise the descriptor declaration, which already sits outside the try, to null, and bind the exception in the catch. The catch then calls CloseableKt.closeFinally(descriptor, e) before returning null. closeFinally tolerates null, which covers a failure that happens before the descriptor is opened. It also attaches any close failure to the original exception as suppressed, so the close itself doesn't throw a new one. I use it rather than a bare close() for those two reasons.

The null return stays as is, so callers see no difference. If there is a PdfRenderer on that path, it probably still needs a look, since only the descriptor gets closed here. A test should feed an unreadable PDF and check two things: the result is null, and the descriptor ends up closed.